Every test class in the supervisor suite starts and stops its own stub server, data directory and host with the same hand-written setup and teardown code. A forgotten or wrong teardown leaks a running server. Session setup and cleanup should come with the session itself, so each test class just declares one.

SettingsRulesTest today holds a SettingsSession field. It builds it in a @Before with the user "SUP2" and calls s.server.stop() in an @After. SettingsJobsTest repeats this with "SUP1". The email and details tests do the same thing through s.stop(). FeatureEntryTest goes further and starts EbsServer by hand and sets the ebs.port and maf.data.dir properties itself. The cause is that the sessions only hold state and are not in charge of their own lifetime.

I'll make the sessions JUnit rules. SettingsSession, EmailSession, DetailsSession and a shared AppSession will start in before() and stop the server in after(). Each test class then declares a public final @Rule field. Setting things up in the rule also means the session no longer throws from its constructor. The duplicated assertHas moves onto AppSession as well.

One edge case is the order of lifecycle calls. Classes that still call open("1001") in a @Before need the rule to have started first, and JUnit runs rules around @Before, so that works. For the tests to pin down, the existing behaviour should still pass, and the stub server should be stopped even when a test fails.